The phone-number, email and regex validation helpers in MatcherUtils are named as if they return true for valid input, but they return true for invalid input. Call sites therefore read backwards, like "if it is a mobile number, show an error". I want names that match what the helpers return, so readers and future callers don't invert the checks by mistake.

In this login-by-phone screen, both phone checks call MatcherUtils.isMobileNO(mAreaCode, phone) and show "手机号格式不正确" when it returns true. So the helper really answers "is this not a valid number". The same holds for isEmail and matcher in other screens. I could flip the helpers' return values and add a negation at every caller. That changes logic in many places at once and risks missing one. Renaming to isNotMobileNo, isNotEmail and mismatches keeps every branch as it is. Only the names change, and the conditions start to read correctly.

This is a project-wide rename, so every caller has to be updated: feedback, bind, register, forgot-password, member mobile, shipping address, the goods-notify popups and the live gift contact form. One login screen negates both of its phone calls, and its semantics still need a separate look. A test should show that isNotMobileNo returns true for a malformed number and false for a well-formed one under a given area code, and that this screen still shows the toast only for bad input.